The list adapters across the app bind rows through `ViewHolder.setText2` and `ViewHolder.setOnClickListener2`. These sit alongside the standard `setText` and `setOnClickListener` helpers, and the names do not say why there are two versions. We want a single, clearly named set of binding calls used everywhere. That way new adapters don't have to guess which one to use, and the duplicate helpers can eventually go away.

Right now the `convert` method in `MyLoadActivity`'s adapter sets `china_name` and `english_name` through `setText2`. It wires the `jiedai` and `chongzhi` buttons through `setOnClickListener2`. The same pattern repeats in `PropertyActivity`, `BankAndWalletManagementActivity`, `AddBankCardActivity`, `RmbRechargeActivity` and `RmbOutActivity`. The "2" suffix says nothing about how these calls differ from the plain names, and `setVisible` is already called without a suffix. I want every adapter to call `setText` and `setOnClickListener` under their normal names. I'm renaming at the call sites, not adding yet another wrapper, because another layer would keep the confusion going. The click bodies, the row-0 special case for CNY, and the loan-button visibility logic stay as they are.

The risk is behaviour. I need to check that `ViewHolder`'s `setText` and `setOnClickListener` do exactly what the "2" versions did. One example is how a null value is handled: `coinNameMap.get(coin)` can return null, and so can `getChineseName()`. If the two differ, the `ViewHolder` itself has to change as well, and every caller has to move in the same step so nothing still refers to the old names. A test should bind a row holding a null name and confirm it renders the same way as before. It should also tap `jiedai` and `chongzhi` on row 0 and on another row and confirm each starts the same screen with the same extras.